Cancelling an order and removing a user's car always report success to the UI, even when the server rejects the request or the network call fails. Deducting a coupon also reports success for any response, even one carrying an error code. In one place a placeholder null is emitted into an observable chain. Results should show real success or failure, so users are not told an action worked when it did not.

Right now `cancelOrder` and `removeUserCar` pass through `RxSchedulers.handleResult()` and then set `data.value = true` in both the success and the error callbacks, so the LiveData can never say false. These responses carry no data payload, which is probably why `handleResult` was unreliable here; I suspect it expects a data body. My plan is to drop that step and read the outcome from the response itself with `it.isSuccess()`, and set false in the error callback. I could keep `handleResult` and only fix the error branch, but if it trips on an empty body, real successes would turn into failures. Checking the result code directly avoids that. `deductCoupon` already skips `handleResult`, but its success callback ignores the code. I'll post `Pair(NioPowerException(it), null)` when `isSuccess()` is false, which matches how the error callback already reports a `NioPowerException`. I still need to confirm that this exception has a constructor taking the response.

Separately, the `else` branch in the flatMap returns `Observable.just(null)`. RxJava 2 rejects null items, so that probably throws instead of doing nothing. `Observable.empty<Any>()` completes without emitting, so the `if (it != null)` check in the subscriber is never reached on that path. Whatever the subscriber needs to do when nothing is emitted still needs a look. Tests should cover a success code, an error code, and a thrown error for each of the three calls, plus the empty branch.